The ViewModel tests each hand-roll their own "run the main looper until state is ready" wait, some as private helpers and some as inline loops with slightly different logic. This should be one shared wait that all tests use, so waits behave the same everywhere.

In this leaderboard test, the wait is an inline loop. It repeats 200 times, and on each pass where `vm.state.value` is still empty it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms. When the state is non-empty it does nothing, but it never leaves the loop early. The friends, add-friend and profile tests each keep their own private `idle(until)` helper with the same body. I am moving that body into one top-level function in `app.friends.ui`. This test then waits with the condition `vm.state.value.isNotEmpty()`, and the `ShadowLooper` import goes away.

This test probably sits in that same package, so it needs no new import, but that still needs a check. There is one small behaviour change. The shared helper always idles the looper once before it checks the condition, and then it stops as soon as the condition holds. The assertion on sorted streaks should still pin down the `veli`, `ali`, `can` order and counts.